Analytics calls across the app go through unclear single-letter names like com.a.a.a.a_2.c().a(new com.a.a.a.s(...)), which makes event logging hard to read and maintain. The share-with-image notification listener should log its event through a readable tracking API, matching the other listeners.

In ShareImageListener's onClick, I pick a random background index from 0 to 9 and build the suvichar image from notification.a.d.c and notification.a.d.b. Then I log "Notification Share with image" through com.a.a.a.a_2.c().a(new com.a.a.a.s(...)). That call is unclear to anyone reading it. The same pattern shows up in the copy listener, the like toggles and TodaysThoughts, so I'm moving all of them to EventTracker.getInstance().logEvent(new AnalyticsEvent(...)) together. That way no file keeps the old form and the code has one tracking vocabulary.

Here I only add the two imports and replace the one call. The event name string must stay exactly the same, so the recorded events still match. This event has no attributes, so putAttribute isn't needed. I leave the image creation and the c-before-b field order alone. I still need to check that EventTracker and AnalyticsEvent exist and that logEvent behaves like the old a(). A test should confirm that clicking logs one event named "Notification Share with image".